When a game ends, either by losing the last life or by finishing the last map, going to the menu and choosing Continue does not bring the player back to the game-over panel. The save made at that moment records the game as it was just before it ended. Continue should resume on that same panel, so a finished game cannot be picked up again.

Today, when a ghost catches the player, `lives` is decremented and `saveGame()` runs before the `lives < 0` check sets `state = 3`. The save therefore stores a state from before the game ended. The end-of-last-map branch has the same flaw: it saves before `state = 3`. On top of that, `level` seems to sit one past the last map there; the maze test currently expects `level + 1` even after the final map. A save from that point probably cannot resume cleanly. My fix is to save after the state is decided in both places. In the last-map branch I also reset `level` to `mapNames.length - 1` first. I prefer this to dropping or clearing the save, because Continue should land on the panel rather than start something new.

This changes what the maze test expects after the last map, so its next-level value has to be capped at the last index. In the screen tests, I'll add a helper that goes to screen 6, selects entry 0 of achievement 20's menu and presses fire. It then waits until screen 10 is up and `PacmanGame.state` is no longer 0, and asserts that the state is 3. I'll run this after a lost game and after the all-maps run. Separately, the wait in Phone's new-game helper should read state and screen under the canvas lock, because reset sets state 1 before the level has finished loading.